The quote-limit dialog helper in Utils uses confusing names: the inflated layout is called `dialog` and the real dialog is `dialog2`. This makes it easy to call `findViewById` or `dismiss` on the wrong object. MainActivity has the same problem with `dialogx` and with a log tag that prints an odd string. Rename these so each name says what it holds. Behaviour must not change.

Right now the helper inflates `R.layout.dialog_create_campaign` into a View named `dialog`. It passes that view to `AlertDialog.Builder.setView` and stores the created Dialog as `dialog2`. It then looks up `tvContent`, `btnOK` and `btnCancel` on the view, and the click listeners dismiss `dialog2`. The code works, but the names are swapped in spirit. The View is not a dialog, and "2" hints at a second dialog that doesn't exist. A future edit could easily call dismiss on the wrong thing or look up views on the Dialog before it is shown.

I'll rename the inflated view to `content`, which matches the name MainActivity already uses for its custom view. The Dialog becomes `dialog`. The lookups go through `content`, and dismiss, `setCanceledOnTouchOutside(true)` and `show()` go through `dialog`. The anonymous listeners still capture a final local, so nothing about closure semantics changes. In MainActivity I'll rename `dialogx` to `dialog` at its creation, show and dismiss sites. The checkbox listener between them probably needs a quick look in case it also refers to `dialogx`. I'll also change the log text to "click view". This is a pure rename, so the existing dialog tests, or a manual check, only need to confirm that both buttons and an outside touch still dismiss the dialog.